FileTypes has two predicates that mean the same thing: one asks whether a type is visual media, and a second one does nothing but call the first. Callers mix the two names, which makes the code confusing. FileTypes should offer a single check for image or video.

In the grid-mode Glide listener, both onResourceReady and onLoadFailed decide whether to recolor describeView and switch the sdCardIcon drawable. They do this by calling FileTypes.isVisualPreview. That method only delegates to isVisualMedia, which returns true for IMAGE or VIDEO. The two names cover the same meaning. I'm dropping isVisualPreview and pointing these callers at isVisualMedia. Behaviour stays identical, because the delegate had no logic of its own.

I could keep isVisualPreview as a deprecated alias, but that leaves the ambiguity in place for the next reader. Removing it means every remaining caller has to switch, or the build breaks. I still need to search the project for other uses before deleting it. The same pass renames the selection state in the view model and its fragments: folderResults becomes storageSelection, fileResults becomes fileSelection, and displayedFiles becomes selectedFiles. Those references have to move together. The existing adapter tests should still pass. A check that grid-mode image and video items turn white on load and black on failure confirms that nothing shifted.